Several auto-size calls on text views pass the unit as a bare literal 1, and the comments around them disagree about what it means; one even says sp. Readers have to guess. The unit should be clear at each call, with comments that match it.

In ScorecardScoreLayout the stroke text calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with min 1, max AppUtil.pxToDp(textSize), step 1 and a final unit argument of 1. The comment has to explain that this last 1 means dp. The same bare 1 shows up in ScorecardRowView, TournamentCardView, ScorecardPlayerView, RemoteAvatarImageView and the benchmarks header. In that header the comment claims sp, which is wrong, because 1 is TypedValue.COMPLEX_UNIT_DIP and not COMPLEX_UNIT_SP. A related call to setAutoSizeTextTypeWithDefaults passes a bare 0 where AUTO_SIZE_TEXT_TYPE_NONE is meant.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. That way the code carries the meaning and I can cut the comment's explanation of the argument. The constant's value is 1, so behaviour does not change. Switching to sp would change sizing under font scaling, so I'm not doing that. The benchmarks comment needs to say dp. The remaining call sites elsewhere in the project still need checking for the same bare literals. No new behaviour means there is nothing new to test. A check that the stroke text still sizes the same as before is enough.